When the masked product-category factor is written without both curly braces, for example "PROD_CAT_ID@2" with no "{...}" label, the assessment frame fails while setting the category column captions. Such a factor should still show both category columns, keeping their default captions. A braced factor like "PROD_CAT_ID@2{Series}" should keep its custom captions.

Right now, whenever prodCatIdMasked is true, the code takes the text between indexOf("{") and indexOf("}") in prodCatIdFactor and uses it to caption PROD_CAT_ID and PROD_CAT_NAME. If either brace is missing, indexOf returns -1. substring then gets bad bounds and most likely throws. Even when it doesn't throw, the caption is garbage. The existing comment already says both braces are needed, but nothing enforces that. I'll guard the caption block so it runs only when prodCatIdFactor contains both "{" and "}". Without them it falls through and the default captions stay. showProdCat is computed before this block and doesn't change, so the columns still appear.

I'm choosing a simple contains check over try/catch or a regex because it states exactly the precondition the comment describes. One edge case stays open: a "}" that comes before "{" would still make substring throw. I'll leave that, since the task asks only about missing braces. Tests should cover "PROD_CAT_ID@2{Series}", which should give the captions "SeriesID" and "Series". They should also cover a masked factor with no braces and one with only a single brace, which should both keep the default captions and not fail.